ApiConfig exposes its URL prefixes through single-letter accessors such as c() and e(), so call sites building image, video and H5 links are hard to read. Give those accessors descriptive names and update every caller, with no change to the URLs that are produced.

Today VideoPlayActivity.initData reads the "url" extra and passes ApiConfig.c() + url to VideoFragment.newInstance. The same c() prefix is used by the category and commodity adapters for Glide image loads, and e() is used in the home fragment as the base for H5 pages such as "activity?" and "couponSingle?". Nothing at those call sites says what c() or e() return, so readers have to guess. I am renaming c() to getImageBaseUrl() and e() to getH5BaseUrl() rather than wrapping them in aliases, so there is only one name to find and no leftover cryptic method. The video path keeps the image prefix because that is what it already uses. The existing comment here about a missing extra becoming "null" stays true and should name the new accessor.

Every caller across Java and Kotlin has to move together, including files I haven't touched yet. ApiConfig's other single-letter accessors still need a look. This is a rename only, so a test should check that the composed URLs come out identical to what they are now.